In LiveMediaItem's Youbora setup, the comment "Null after restoring from a Parcel." sits above the Plugin construction, where it appears to describe the plugin. It actually explains why `origin` may be null. Please move it so readers aren't misled about which value can be null.

Right now the note "Null after restoring from a Parcel." sits directly above `youboraMediaItem = new Plugin(config, activityContext)`. That placement suggests the plugin or its construction is what can be null. The nearby code says otherwise. The line that puts "origin" into the plugin options guards with `origin != null ? origin.getValue() : null`. Besides the `asset` check above it, that ternary is the only place here that deals with a possibly-null value, so the comment almost certainly explains why `origin` needs that check. I still need to confirm that `origin` is left out of the parcel handling for this class.

The fix is to move the comment to sit just above the `put("origin", ...)` call. I don't want to reword it or add a second one. Nothing about behavior changes: the plugin construction, the "customerName" option, the origin ternary and `setActivity` all stay exactly as they are. Since only the comment moves, no test is needed. Existing behavior, where a restored item passes null for "origin", continues unchanged.